The catalogue-browsing tests cover the item slider, deep links before the first sync and cached entity images. They do not cover the slide players at all. Nothing checks which player a slideshow opens in when the full-screen slide player is not licensed. Nothing checks that the autoplay choices a user saves on the slide player settings screen are the ones later read back for playback. Both are user-visible paths that could break unnoticed. I want tests that pin this behaviour down. I also want the class description to say accurately what the browsing tests cover.

The browsing test class exercises several screens: the item slider over a category, the bucketed catalogue, the searchable activity, deep links and the image cache. Its doc comment names only the slider, the deep link and the entity images. The slide players sit right next to these screens in the browsing flow, and `SlideHelper` is already used in this class. Even so, no test asks what `SlideHelper.startSlideshow` does, or whether the slide player settings survive a save. I'll add both here rather than in a new class, because they belong to browsing and share this class's setup. I'll also rewrite the doc comment so it lists the staff browser, search, the slide players and their settings, alongside what it already names.

The first case starts a slideshow for `PLAY_SLIDES_PARAMS_CONFIG_01` from a plain `FragmentActivity`, with the full-screen player not licensed. I don't want the test to lean on how that licence decision is made. It should only state the outcome a user sees. A `ProductDialogFragment` is added to the activity's support fragment manager under its class name as tag, and no activity is started. A slideshow over an empty catalogue probably has nothing to show, so I first save one product, "Soup", with a fresh guid, in the root folder via `EntityRepository.saveWithTimestamps`. The fragment transaction is likely posted, so I idle the main looper before looking for the fragment. Checking `getNextStartedActivity` is null is what separates "played in the dialog" from "launched the full-screen player".

The second case builds `SlidePlayerFragmentActivity` from its own `newIntent` with the same setting type. That matches how the app launches it, so the test doesn't hand-assemble extras. After setup and idling, it ticks `chk_autoplay`, types 30 into `txt_autoplay_delay` and clicks the `action_bar_done` menu item through the shadow. The settings are then read back with `SlideHelper.loadParams(type)`, the same loader playback uses. That makes the test about "saved equals played" rather than about some private storage detail.

The delay field takes a count the user types, while the stored parameter is `AUTOPLAY_DELAY_MILLIS`. A value of 30 should come back as 30000L, which pins the unit conversion. A regression that stores raw seconds or multiplies twice would be caught. I'll assert the autoplay flag with `getBooleanParam` and the delay with `getLongParam`, so a type mismatch in storage also shows up. The screen should close itself once saved, so `isFinishing()` must be true after the done action.

Supporting changes stay small. I need imports for `CheckBox`, `EditText`, `SlidePlayerFragmentActivity` and `SettingsDTO`. `SearchManager` should move into alphabetical order among the `android.app` imports, since it currently sits after the drawable imports. `ActivityController`, `RuntimeEnvironment`, `R` and `ProductDialogFragment` are probably already imported for the existing tests, but that still needs a look before compiling. Both tests reuse the class's `@Config(sdk = 35)` and Robolectric runner. The settings type is shared between the two cases, so I'll keep the loader call keyed on that variable.

These additions are part of a wider round of screen-level Robolectric tests: entity editing, price and modifier lists, and editing lists and business formats. Keeping each screen's tests with the flow it belongs to keeps this class focused on browsing. The doc comment update keeps its description honest as the coverage grows.